Several Robolectric test classes each build their own phone-state-changed broadcast by hand: the same action, call state and incoming number. I want one common way for tests to simulate the system's call-state broadcast, so the copies can't drift apart and new call tests stay short.

Right now AfterCallDetailDialogActivityTest has a private phone(state) that calls context.sendBroadcast with an Intent for TelephonyManager.ACTION_PHONE_STATE_CHANGED, putting in EXTRA_STATE and EXTRA_INCOMING_NUMBER fixed to "+12025550166". PhoneCallReceiverTest, CallerIdOverlayTest, MissedCallNotificationTest, AfterCallDetailActivityTest and MiscallDialogActivityTest each copy the same intent building. I'll pull it into one top-level function in the test jobs package, next to TestContacts and awaitMain, which the tests already import. It takes a state and a nullable number, because PhoneCallReceiverTest sends broadcasts without a number. The function has no test instance to pull a context from, so it gets the application through RuntimeEnvironment.getApplication(). That should be the same app the tests' context points to, but I'll check.

In this class I keep the private phone(state) wrapper. It now just passes the fixed number on, so the call sites stay as they are. In the other classes, the files that no longer use Intent drop that import, and each gains the import for the shared function. This is only a refactor, so nothing new needs testing. The current tests passing unchanged is the check that the broadcast still carries the same extras.